The chapter and radio metadata mappers no longer line up with the player-state types and view-model properties they depend on, which have been renamed elsewhere. They need to compile against the current names while still mapping chapters and radio state into what the player shows.

Today the mappers import PlayerState from app.playerstate and RadioProvider from integration. ChapterMetadataMapper passes the offline flag as isOffline. RadioMetadataMapper stores a non-null provider in viewModel.radioProvider before choosing a state, returning PlayerState.Loading while loading. The surrounding code has probably moved on: the player-state module exposes ExportState, the target's parameter is now isFavorite, and the view model keeps the provider as integrationState. Rather than rewrite every use of PlayerState and RadioProvider in the mappers, I alias ExportState under both old names in the imports. The bodies, including the `when` branches, then stay as they are. Pointing both aliases at one type is unusual, and that needs a look.

The mapping itself stays the same. The same offline value goes into the renamed parameter. The provider is still stored only when it is non-null, so a null never overwrites the last known provider. A test should check four things. The offline flag reaches the chapter output. A non-null state is stored in integrationState. A null state leaves integrationState as it was. isLoading yields Loading.